The "2001" error handlers in NewBaseActivity assign the dialog text to a local `toastMsg` that is used exactly once and does nothing. The base fragment has the same habit. Pass the message straight to the dialog so the handlers read more simply. What the user sees must stay exactly the same.

When the code is "2001", both error handlers in NewBaseActivity build "提示\n\n" plus errorMsg into a local `toastMsg`. They then pass it to DialogUtil.showForOneButton together with a click listener. The variable is read only once, right away, so it adds a line and a name without making anything clearer. The comment above the first handler already documents the message's shape, so the expression can go directly into the call.

The concatenation text and order stay the same, so for a given errorMsg the string reaching the dialog is unchanged. That includes errorMsg being null or a non-String Object, since it is still appended by concatenation. The same cleanup applies in BaseFragment for the "1042" and "2005" two-button dialogs, whose literal strings move inline. No behaviour changes, so a test only needs to confirm that the dialog text for "2001" is still "提示\n\n" followed by errorMsg.